This fragment no longer compiles against the current project. It still imports a `RefreshLayout` from the old `refresh` package instead of the SmartRefreshLayout API that the other fragments now use. Its adapter click lambda takes its parameters in the old order. One JSON parse refers to a type-token class name that does not resolve. There is also no way for other code to trigger this fragment's load-more. The fragment should build again and load more items correctly when paging.

The fragment imports `refresh.RefreshLayout`. Sibling fragments like WallFragment, StickerFragment and HcWallFragment are moving their refresh/load-more parameters to `com.scwang.smart.refresh.layout.api.RefreshLayout`, so this one should follow. That way the `binding.getRoot()` refresh layout and the listener callbacks agree on one type. The adapter's `setOnItemClickListener` lambda is written as (v, hashMap, position). InformFragment is switching to (view, position, hashMap), so the listener interface probably now passes position second. I'll reorder the parameters to match. The body here is empty, so nothing else depends on the order. The load-more parse uses `MapTypeMapTypeTokenEight`, which looks like a mistyped name. I'll point it at `MapTypeTokenEight` and still need to confirm that class exists with a `type` field, as the other tokens do.

StickerFragment gains a static `loadMore(fragment, binding, refreshLayout)` that forwards to its private method. I'll add the same here, delegating to `loadMore(binding, refreshLayout)`, so outside code can reach it without widening the instance method's visibility. I should check that the existing private `loadMore` takes exactly those two parameter types. A test should confirm that load-more appends `morelistmap` to `listmap`, that `finishLoadMore(true)` is called, and that the item-click lambda compiles against the reordered interface.